Video tags are not rewritten reliably in legacy content. When the src value starts with a slash, the rewritten tag keeps a stray leading "/" in front of the new video path. Attribute names are also misread when a piece of the tag holds more than a bare name, for example other words before it, so src can be missed. Every video tag should get a correct src.

The tag parser cuts the tag into pieces and reads each attribute key from a piece. For the first piece it takes singleparam[0]. For middle pieces it takes singleparam[1].trim(). Both assume the key sits at a fixed index and makes up the whole text. In practice the key comes at the end of the piece. Other text can come before it, such as the tag name or a bare attribute, and there may be more sub-pieces than expected. So the key can carry extra words and "src" is never matched. I read the key from the last sub-piece instead. For middle pieces I also keep only the text after the last space, so just the attribute name remains. The comment saying the first piece holds only a key needs correcting as well.

The second bug is in the rewrite. requestedPath has its leading slash stripped before lookup. The tag.replace call then replaces that stripped text, so the original "/" survives in front of videoPath. The lookup should still use the stripped path, so I keep requestedPath as is and replace attributes.get("src") instead. The comment above the stripping needs rewording to match.

Tests should cover a src with a leading slash and check that no stray "/" is left. They should also cover a tag with a bare attribute before src.